The power enhancement handler, which covers telekinesis holding and release plus lifesteal on hurt, is hard to read. Every effect check wraps the registry lookup in a redundant MobEffect cast, and every map lookup for telekinesis targets, start times and cooldowns carries a boxing cast. Type checks on players and entities are followed by a separate manual cast on the next line. The same clean-up is being done across the other effect-using classes. This file should read the same way while keeping exactly the same behaviour in game.

Right now the handler checks effects with calls like player.m_21023_((MobEffect)EffectReg.TELEKINESIS.get()) and the matching m_21124_ lookups for TELEKINESIS and LIFESTEAL. It reads TELEKINESIS_TARGETS, TELEKINESIS_STARTED and TELEKINESIS_COOLDOWN_UNTIL through explicit (Integer) and (Long) casts. onPlayerTick, onLivingHurt and releaseTelekinesis each run an instanceof test and then declare a local from a second cast. None of this changes what the code does. It is noise that hides the actual telekinesis and lifesteal logic, and it differs from the style being adopted in the other handlers, such as the alter ego handler and the flight and laser eye classes.

The casts are unnecessary because the registry get() calls already return the effect type, probably through a typed RegistryObject, so m_21023_ and m_21124_ accept them directly. The maps are declared with their value types, so get, remove and getOrDefault already return Integer or Long. In the getOrDefault cases, assigning to a long unboxes automatically. Once every cast is gone, the MobEffect import is unused and should be removed. The MobEffectInstance and MobEffects imports stay, because telekinesisAmplifier still declares a MobEffectInstance.

For the instanceof-then-cast pairs I will use pattern variables: event.player instanceof ServerPlayer player, entity instanceof LivingEntity target, and event.getSource().m_7639_() instanceof ServerPlayer player. The alternative, keeping the old shape and only dropping the boxed casts, would leave the two-step form that the other handlers have already moved away from. Pattern binding keeps each name scoped exactly where the cast local was used before. In onLivingHurt, m_7639_() is now called once instead of twice. That is harmless since it is a plain getter on the damage source.

One edge case needs care: unboxing. TELEKINESIS_TARGETS.get and remove can return null, and the code relies on that with targetId == null and targetId != null checks. Those locals must stay declared as Integer, not int, or a missing entry would throw. The getOrDefault calls always supply a non-null long default, so unboxing them into long is as safe as the cast was, as long as the maps never store null values. They should not, but that is worth a quick look. The pattern-matched instanceof has the same null semantics as before: a null entity from m_6815_ or a null attacker simply fails the test.

Beyond this file, the same cast removal is underway in AlterEgoHandler, PoweredFlightHandler, LaserEyeGlowTogglePacket and the two render layers, so every EffectReg and ModEffects lookup reads the same way. Any other place still casting to MobEffect or unboxing config values by hand still needs a look for consistency, but none of them depend on this file.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Telekinesis should grab and hold a living target and release it with a fling. It should auto-release once held longer than 120 ticks, and while the cooldown is in the future it should show "Telekinesis recovering.". Lifesteal should still draw its stream when a player with the effect damages another entity for a positive amount. Compiling cleanly with no unused-import warning confirms the cast removal type-checks.